In DuelManager, the duel request, accept and start code uses cramped abbreviations for local variables: sUuid and tUuid for the two players' UUIDs, and sName and tName for their names. The same class already uses senderName and targetName elsewhere, so the naming is inconsistent. When reading these paths you have to keep translating "s" and "t" back to sender and target. The wanted outcome is clear, consistent local names across these methods. Behaviour, chat messages and request handling must stay exactly as they are. This is a readability cleanup only.

In sendRequest, the two players' UUIDs are held in sUuid and tUuid. They are used for the self-challenge check, the two isInDuel checks and the PENDING_REQUESTS.put call that stores a new DuelRequest keyed by the target. The same method then declares senderName and targetName a few lines further down. acceptDuel uses tUuid to remove the pending request. Further down, the duel-start code builds its chat banner from sName and tName. So one class mixes one-letter prefixes with spelled-out names for the same two roles. That is the readability problem I want to fix.

I'll rename the locals to senderUuid, targetUuid, senderName and targetName, matching the spelled-out style the class already uses. I prefer this over something shorter such as "self" and "other", because sender and target are the terms the method parameters use. They are also the terms the DuelRequest constructor arguments are passed in. Everything stays local to each method body, so no field, signature or other file needs to change.

The main risk is a name clash. The start-message block declares senderName and targetName, and I need to confirm that nothing in that method's scope already uses those names. sendRequest declares them too, but that is a separate method, so it doesn't conflict. I also need to keep the argument order exactly as it is. PENDING_REQUESTS is still keyed by the target, and DuelRequest still receives the sender first and the target second. Swapping them would quietly break /accept. I'll leave the comment about the request being removed before it is validated untouched, along with the 60000L expiry comparison. The chat text, including the arena number and the ⚔ separator, also stays the same. Only the identifiers inside the string concatenation change.

There is no behaviour change to test. Still, a test that pins down the current behaviour would catch a mistaken swap. It would send a request from A to B and check that B can accept it. It would also check that A challenging themselves and challenging a player already in a duel are rejected with the existing messages. Finally, it would check that the start banner still shows the sender's name before the target's. A successful compile plus that round trip is enough confidence for this cleanup.